The preview presenter no longer lines up with the code it depends on. Its zoom-progress override, its battery-icon reset on resume, and its "latest local media" lookup still refer to names the surrounding classes no longer offer. The two metadata-fetch chains use short, unclear method and scheduler names instead of the usual RxJava calls. Sibling screens are being moved onto the same renamed media and utility APIs. The presenter should build and behave as before: zoom level still updates, state resets on resume, metadata still fills in off the main thread, and the latest-media branch still works.

Today `PreviewPresenter` implements a zoom listener through an `onProgress2(float)` override that pushes the percent into `view.setZoomLevel`. In `resume()` it calls `BatteryIconState.reset()` before resetting the Wi-Fi report and reopening the camera. In the state-handling switch, case 5 asks `MediaRecords.getLatestMedia()` for a `LocalMediaItem`. `fillImageMetaInfo` and `fillVideoMetaInfo` call `SessionRepository.fetchMediaInfo(name)`, then `.b(io.reactivex.g.a_2.b())` and `.a(result -> ...)`. Those names are unclear. From how they are used, they most likely mean "subscribe on the I/O pool" and "subscribe with this consumer".

The need comes from renames around this class. The listener method is probably now `onProgress`. The battery helper probably exposes `clearIconDirty()` for what `resume()` wants. `getLatestMedia()` probably returns a `DownloadTask` from the download package, since other screens already moved from `PhotoDatabase` to `MediaRecords`. I will match those names rather than add shims in the dependencies, because adapters would keep two vocabularies alive. The `@Override` on the listener method keeps the compiler honest about the new name. I will spell `DownloadTask` fully qualified at the one use site. That probably avoids a clash with another type of that simple name, and I still need to check that. The `LocalMediaItem` import goes away, and an import for `Schedulers` comes in.

For the Rx chains I will write `subscribeOn(Schedulers.io())` and `subscribe(...)`. That makes the threading readable and keeps the current behaviour. I will not add an `observeOn`. The callbacks only set fields on `DbAlbumMedia`, so I am not changing which thread they run on here. Further down the case-5 branch, every method called on `latest` has to exist on `DownloadTask` with the same meaning. That still needs a look, as does the null check that logs "No media item in local phone" and starts the preview.

A test should pin down a few things. A progress callback must reach `view.setZoomLevel` with the same percent. `resume()` must clear the battery icon state. The metadata fetch must run off the main thread and write meta or resolution only when they are non-empty. Case 5 must take the start-preview path when `getLatestMedia()` returns null, and the existing path otherwise.